The F_OVPC11180_04 layout handles only three join blocks (加入1 to 3), but the record carries five. Each block has the same seven items. Blocks 4 and 5 cannot be read or written today, and every field after the join blocks sits at the wrong offset. Those fields are the totals, starting with 千円未満区分, and then the common items. The layout should describe all five blocks so that a full record round-trips: write a bean to a line, read it back, and get the same values, including the last group and the common items at the end.

Right now F_OVPC11180_04Def lists three join blocks. Each has seven items with fixed widths: 事業No as an int of length 3, 出資口数 as a double of 11, 出資区分 as a char of 8, then 金額, 配当金x% and 配当金y% as doubles of 11, and 消費税区分 as a char of 1. After the third block comes 千円未満区分, an int of length 4. The comment already asks that the blocks stay alike. The record has five blocks, so everything after block 3 is read from and written to the wrong position.

The fix is to add blocks 4 and 5 to the item list with exactly the same seven definitions, and to update the comments to say five blocks. I could generate the blocks in a loop, but the file spells out every ItemDef with its Japanese label. I'll keep that explicit form so the file stays easy to check against the layout spec. Inserting 14 items pushes every later item back by 14 indices. So the bean and F_OVPC11180_04LineMapper probably need fields for groups 4 and 5, and their mapping from index to field needs shifting. I still need to look at how those two map positions before I trust the result.

The test should round-trip through the mapper: set two items in the fifth group plus one common item at the very end, then build the line with beanToLine. The trailing newline has to be stripped before calling setBinLine. Then read into a fresh bean and assert the values match. If the fifth group's values and the last common item all come back unchanged, the offsets line up for the new blocks and for everything after them.